The product banner misroutes some redirect links. A URL that only contains "ext_" somewhere in it is treated as an external intent link. When such a link fails to parse, the web view fallback receives the raw "ext_"-prefixed string. The credit score text can also disagree with the bureau details shown beside it. Banner taps and the displayed score should both be correct.

In the click handler, `redirectionUrl` is copied into `url`. Then `url.contains("ext_")` decides whether to treat the link as an intent URI. The comment says "ext_" marks such links, so it is meant as a prefix. A plain web URL that merely contains that text in a path or query gets wrongly sent down the intent branch. I'll test `url.trim().startsWith("ext_")`, which matches how the branch already strips it with `trim().removePrefix("ext_")`. In the catch path, `Intent.parseUri` failed, yet the fallback opens `WebViewActivityPL` with the original `redirectionUrl`, "ext_" marker included. Passing the stripped `url` gives the web view something it can probably load. Tests should cover: a normal URL containing "ext_" mid-string that opens in the web view, a prefixed URL with leading whitespace that goes to the intent branch, and an unparseable prefixed URL that falls back with the prefix removed.

Separately, the score view is filled from `lastScore.toString()` while `creditReportBureauDetails` is assembled from prefs right next to it. The text should come from `creditReportBureauDetails.score` so it matches the same record as the source image and report date. I still need to confirm that field is populated before this point and is a type `setText` accepts.